Searching for products in the video editor's product picker should reliably send the typed keyword, including spaces and Chinese text, and return matching goods. Today the picker encodes the keyword inside its own request code, and if that encoding ever fails, no request goes out and no loading dialog appears. Encoding should happen exactly once, in the shared product-query helper, so every search is correct.

Right now `requestchoice` in `ChoiceProductActivity` calls `URLEncoder.encode` on `title_search_et`'s text with "utf8" and passes the result to `StringUtil.get_products` along with `index`. The whole request setup sits in a try block. The `DataRepeater` for "/products", `sendRequest` and `DialogUtil.dialogloading` are all skipped if `UnsupportedEncodingException` is thrown, and the catch only prints a stack trace. So a charset failure means a silent no-op for the user. The bigger concern is ownership. The query string is built in `StringUtil.get_products`, so escaping belongs there. If the helper escapes and the caller escapes too, the keyword is encoded twice and Chinese searches stop matching.

I'm making `get_products` own UTF-8 encoding of the keyword. `requestchoice` then passes the raw text and loses its try/catch and the `URLEncoder`/`UnsupportedEncodingException` imports. The request, tag "/products", `setIsAuth(false)` and the loading dialog stay as they are. I'll update the comment to say where encoding now happens. Any other callers of `get_products` still need a look, so they don't pre-encode. A test should pin down that searching "补水" returns only the matching goods, an empty keyword returns the first page, and pull-to-refresh pages through the rest.